In the notifications detail-list test, the list is laid out so tall that every row fits on screen at once. The test claims the list opens scrolled to the chosen notice, but with room for everything that scroll probably cannot move the list, so the check is unreliable. That check needs a viewport short enough for the scroll to matter. The other row checks should keep their tall layout.

Right now the `row` helper always measures and lays out the RecyclerView at exactly 1080 by 4000 and then asks for the view holder at the given adapter position. The detail adapter has 10 items, a heading and an info row per notice. A 4000-pixel viewport probably holds all of them. If so, scrolling the list so that position 2 is at the top gets clamped back, and `findFirstVisibleItemPosition` cannot show that the fragment scrolled to the selected notice. The heading assertion ("Notice 6") and the expectation of 2 only mean something if the viewport is shorter than the content.

I could just shrink the fixed height for every caller. But other tests rely on the tall layout so that holders at later positions are bound, and `findViewHolderForAdapterPosition` would return null for rows pushed off-screen. So I keep the two-argument form with 4000 as the default and add an overload that takes a height. The detail check passes 300. That is small enough that the content overflows and the scroll takes effect, and still tall enough that the heading at position 2 is laid out and can be cast to `DetailHeaderViewHolder`. Later row lookups in the same test still need a look, because they lay the list out again at 4000.